The assist-input focus listener still refers to the address activity's old member names. These are the hint config, the action-bar layout and the visibility helper, and the activity's fields and helpers are being renamed across the package. This listener should use the activity's current names for the reminder hint data, the commit layout and the delayed visibility setter. Then it compiles and behaves as before.

Right now `onFocusChange` reads the focus and default hint strings from `activity.assistHintConfig`. It toggles `activity.assistActionLayout` through `activity.changeVisibility`. It also swaps the edit text's background drawable, and when the soft input is shown it posts a 100 ms scroll runnable. The activity is being renamed throughout. The hint data is now `reminder`, the layout holding the assist buttons is `assistCommitLayout`, and the helper is `setVisibilityLater`. Sibling classes such as `ExpandToggleListener` and `FocusLostRunnable` are moving to `setVisibilityLater` and the other new names as well. This listener has to follow or it stops compiling.

I'm keeping the logic as it is: the null check and the `TextUtils.isEmpty` check on each message, VISIBLE on focus and GONE on blur, and the background drawables and scroll posting untouched. Only the references change. Unlike `ExpandToggleListener`, whose collapse and per-toggle calls also change, nothing here needs a behaviour change. I still need to confirm that `reminder` has the same `focusMessage` and `defaultMessage` fields, and that `setVisibilityLater` keeps the semantics of the old helper. A test should pin down that focus gives the focus hint and a visible commit layout, blur gives the default hint and a gone layout, and a null `reminder` leaves the hint unchanged.